The data-binding id-to-name table in this module names only "_all", "fragment" and "model". Other binding variables used in layouts, such as "activity", "count", "iconResource", "txtString" and "viewModel", get no name. Their ids should resolve to the right names so that binding lookups for them work.

Today InnerBrLookup.sKeys is a SparseArray sized for 3 entries, mapping 0 to "_all", 1 to "fragment" and 2 to "model". Its comment claims these are the only properties this module's layouts use. That is probably no longer true, since layouts now declare variables like "activity", "count", "iconResource", "txtString" and "viewModel". An id outside the table comes back with no name. The BR ids are probably assigned alphabetically, so adding names shifts the existing ones: "fragment" becomes 3 and "model" becomes 5. Appending at 3 and up would leave the table disagreeing with BR.

So I am rewriting the whole table to match BR's current numbering. It will have 8 entries, covering ids 0 to 7 in alphabetical order, and I will size the SparseArray to 8. I will also reword the comment so it no longer says only three properties exist. The other mapper with the same table gets the identical mapping, so the two stay consistent. I still need to check that BR really assigns these numbers.

A test should pin down two things. Each id from 0 to 7 must convert to its expected name. An id of 8 or above must still return null.